When a multi-matrix question has the auto-added select-reason column, the exported Excel sheet underlines every option header, not only the reason link. Only the reason cell should look like a hyperlink. The option column headers should keep their normal, non-underlined appearance.

In the auto-add select-reason branch, the code assigns cellStyle the same object as optionCellStyle. It then calls getFont(workbook).setUnderline(U_SINGLE) on that style's font. In HSSF, fonts and styles are shared workbook-level objects. So this mutates the font used by every option cell, and also any other style that points at the same font index. The reason is that the style and font are reused rather than copied, so the underline spreads to the headers.

My fix is to create a new style with createCellStyle and cloneStyleFrom(optionCellStyle). I then build a new font that copies name, height, boldweight, color and italic from the option font, set it underlined, and attach it to the cloned style. Cloning only the style isn't enough, because the clone would still reference the shared font index. One edge case is that each reason cell built here creates one extra style and font, which is bounded and acceptable. A test should confirm two things. The option header cells' font has no underline. The reason cell at index cellSize has an underlined font with otherwise matching attributes.